The red-envelope bill detail screen fills its receive time, seller account, operator, order number and serial number rows through an unclear method named F0 on the SuperTextView rows. Other detail screens do the same. A reader cannot tell which part of a row gets the text. These calls should say plainly that they set each row's right-hand value, with nothing changing on screen.

In showBill, the five SuperTextView rows (stvReceiveTime, stvSellerAccount, stvOperator, stvOrderNo, stvSerialNumber) each get their value from the bean through StringUtils.safeString, passed to F0. The name gives no hint of what it does. From how these rows are used, F0 puts the value in the row's right-hand text, while tvAccount and tvMoneyAccount are plain TextViews set with setText. I want to call the library's readable setter, setRightString, so that reading the code shows where the text lands.

Only the method name changes. The safeString wrapping and the getters stay as they are, so nothing new is displayed. The same F0 pattern appears in ZfbReceiptStatusActivity, BillDetailActivity, RefundDetailActivity and CreditBuyOrderDetailActivity. P, used for a centre string, and the short builder chain used for the refund-method popup have the same problem, so I'm renaming those in the same pass. Other screens probably use these names too and still need a search. A check should confirm that each row still shows its value on the right and that the build resolves setRightString on the SuperTextView type in use.